BaseDomikFragment is becoming generic over its view model and track type. Every subclass, ReloginFragment included, now fails to compile because it extends the raw, non-generic form. The domik fragments need to build against the new base class and keep their current behaviour.

ReloginFragment is an open class that extends BaseDomikFragment with no type arguments. Once the base class takes a view-model type and a track type, that supertype no longer compiles. This fragment doesn't need anything more specific, so I'll parameterize it with the broadest pair, BaseDomikViewModel and BaseTrack, and import both.

I'm also making it internal. BaseDomikViewModel and BaseTrack probably aren't public, and Kotlin won't let a public class expose less-visible types in its supertype, so keeping it public would probably fail to compile. Because ReloginFragment is open, any subclasses have to be internal too and must still compile. Those still need a look.

The sibling fragments change in the same way. Where they read currentTrack, they switch to the base class's track property. A compile check of the whole domik package is the main test, along with confirming that the relogin screen still inflates and behaves as before.